The simulated question details screen registers a network-state broadcast receiver when it is created but never unregisters it. Closing or recreating the screen therefore leaks the receiver, and it keeps receiving connectivity broadcasts. The receiver should be released when the activity is destroyed.

In onCreate the activity creates a NetworkStateReceiver, adds itself as a listener, and calls registerReceiver with a CONNECTIVITY_ACTION filter. In onDestroy it only calls removeListener(this). The broadcast registration stays in place after the activity goes away. Android then probably reports a leaked IntentReceiver, and the receiver object lingers. Each rotation or re-entry adds another registration. The fix is to call unregisterReceiver(networkStateReceiver) in onDestroy, next to removeListener, so the cleanup matches the registration in onCreate. I also update the comment above the registration, which currently says the receiver is never unregistered.

I could move both calls to onStart and onStop, but the existing pattern is create and destroy, and this keeps the lifecycle behaviour unchanged otherwise. Because registration happens unconditionally in onCreate, unregistering in onDestroy will not throw for an unregistered receiver. A test should destroy the activity and check that the receiver is unregistered and that no leak is reported.